Several classes in the memory game pass raw numbers where Android already has named values: colors written as hex literals, a stream type given as a bare integer, a drawable resource ID hard-coded as a number, and a bar mode compared against a plain integer. This makes the code hard to read and fragile. Resource IDs in particular can change between builds. The goal is readable code that behaves exactly as it does now.

In FinishOverlay, initPaints sets whitePaint to 0xffffffff. The alternate-theme branch of the layout code also sets goldTextPaint to 0xffffffff. Both are opaque white, so Color.WHITE gives the same value and importing android.graphics.Color is the only other edit needed. I leave the 0x60808080 stroke color alone: Color has no constant for it, and writing it as Color.argb would add noise without making it clearer. The comment about shared paints keeping their alt-theme colors until initPaints runs describes current behavior. I'm not changing that behavior, so the comment stays.

The same cleanup applies in the other classes. In MemoryView, black text becomes Color.BLACK and the flip bitmap is erased with Color.TRANSPARENT. The sound stream value 3 becomes AudioManager.STREAM_MUSIC. The bar mode 2 becomes StatusBarTheme.BAR_CUSTOM, which still needs checking to confirm it equals 2. The literal drawable ID becomes R.drawable.gamebg1. The background lookup still adds theme minus one to that ID, so it relies on the gamebg drawables getting consecutive IDs; that assumption should be checked too. Since nothing is meant to change in behavior, a test only needs to confirm the overlay and text colors render the same as before.